Recordings from the wired camera need to hold up over a long session. When the split time comes during a recording, the recording should carry on without a break into a second file. Every file should be a playable MP4 with both the camera's picture (H.264) and the sound from its microphone (AAC). Every file should also start on a key frame, so it decodes from its first frame, and every file should get its own info file when the recording stops. Without this, long recordings can end up as files that are silent, partly broken or undocumented.

The wired-camera recording test is thin. It taps the record button, waits until anything appears under Videos, stops the recording through the confirmation dialog, and checks that some .inf file exists. It never checks whether the output decodes, whether it has sound, or what happens at the split time. The phone encoder stubs that the start test sets up now include an AAC encoder besides the H.264 one, and the streaming test is moving to expect AAC from the camera microphone. So the recording path should be held to the same standard, and splitting is where picture and sound are most likely to break.

Waiting in real time for a split would make the test far too slow. In LiveViewActivity, the split seems to be driven by the private Calendar field mComparison, which is probably the moment of the next split. I plan to set it to the current time through reflection. It has to be set only after recording has actually begun, otherwise the first file may not exist yet. So I first wait for binding.recordingCounter.timerState to reach CountTimer.TimerState.Start. After that I wait for exactly two .mp4 files under Videos, each longer than 1000 bytes, so an empty placeholder file does not count. After stopping, I expect two .inf files, one for each file.

To check each MP4 I call ffprobe through a small helper that merges stderr into its output. That way a decode error shows up in the assertion message. The first ffprobe call uses -count_frames and must report a non-zero frame count for both an h264 stream and an aac stream. The regex expects the video line before the audio line, which probably matches how the muxer orders tracks in an MP4. The streaming test sorts lines instead because FLV ordering differs. The second call reads only the first video frame and requires key_frame to be 1. That is the edge that matters: the second file begins in the middle of a running encode, so the app probably has to ask the encoder for a sync frame at the split, or the file will start on a frame that cannot be decoded. ffprobe has to be installed wherever these tests run.

Beyond this test, the app's recording needs to encode the microphone PCM to AAC and mux it next to the video. It also needs to close the current file and open the next one at the split time, keep audio and video timestamps consistent across the two files, and write an info file for each. The stub AAC encoder emits ADTS frames of at most 1024 samples per input. Whether the muxer path strips that header or needs codec-specific data built from it still needs a look.